The per-frame callback has misleading names. The wallpaper's frame tick comes in through onScroll, and its xOffset is actually elapsed time. That value is then passed on to the camera as onScaleChanged(scale). Anyone reading the camera code or its tests would think it reacts to scaling or scrolling. The names should say plainly that this is a time-driven update, and behaviour must stay exactly as it is.

Right now SpidermanWallpaper.onScroll uses xOffset as frame time. It advances idleTimer and clockTimer, the scheduler, sceneTransform and notification with it, and hands it to camera.onScaleChanged. In FullBodyCameraScene that "scale" drives three things: the timed zoom through zoomTime clamped at ZOOM_DURATION, the free zoom that closes scale*5 of the gap each call, and the shake countdown. The naming is the whole problem. The arithmetic is correct. So I'll rename rather than restructure. The wallpaper gets an update(timeDelta, timeElapsed) entry point, AnimationController.onScaleChanged becomes update(timeDelta), and FullBodyCameraScene follows. The comments that mention onScroll or "scale" need rewording to match. Whatever calls the scene's tick probably needs updating too, and I still need to check that.

onDrag's second parameter is misnamed as xProgress. I'll rename it to yOffset, and it still only sets the target zoom from xOffset. No numbers change. A timeDelta above 0.2 still overshoots in free zoom, and I'm not fixing that here. CameraZoomTest should call update instead of onScaleChanged with the same deltas. It should keep checking three things: the smooth zoom out and back, that the start of a notification zoom doesn't jump, and that the camera settles at CENTRE.